The GraphQL adapters build their one-element response-name list (just "__typename") through an unclear helper, `nd.o_2.e`. That hides what the call does and ties many adapters to an opaque class. Readers should see plainly that this is a fixed single-entry list, built the same way in every adapter.

In TypenameValueAdapter, and in many sibling adapters such as TypedRefAdapter, EntryTypenameAdapter and ModelWithTypenameAdapter, RESPONSE_NAMES is a static List built by `nd.o_2.e("__typename")`. The name says nothing. Every use passes one string, so it probably just makes a single-element list, but someone reading the adapter can't tell that without opening the helper. I'll use Kotlin's standard `CollectionsKt.listOf`, which is already on the classpath and says clearly what it builds. Writing a new local helper would only add another layer. `java.util.List.of` would also read well, but it might not be available on the platform level this targets, so I'm sticking with the Kotlin stdlib.

I need to make the same replacement in every adapter that calls `nd.o_2.e`, and add the `kotlin.collections.CollectionsKt` import to each. After that I'll check whether anything else still uses `nd.o_2`. A test should confirm that RESPONSE_NAMES still holds exactly "__typename", and that each adapter still reads `__typename` followed by its fragment, with the same output as before.